The audio and video window constructors take parameters named `s` and `entry`, and `addParticipant` in the base window takes `f`. These names do not say what the values are, so callers and maintainers have to look into the panels to find out. The parameters should carry descriptive names, with no change in behaviour.

In the `AudioWindow` constructor, `s` is passed straight into `ListVideoPanel` as its first argument. Since `AvcWindow` later compares `conference.getNumParticipants()` against `participants.getMaxEntries()`, `s` is probably the maximum number of entries. `entry` is an `EntryVideoHost` that goes both to the superclass and to the panel, so it is really a host. I am renaming them to `maxEntries` and `host`. I am also renaming `f` in `addParticipant` to `info` to match its `ParticipantInfo` type.

`VideoWindow` has the same constructor shape and passes the same values to `FlowVideoPanel`, so I am renaming it in the same way to keep the two windows consistent. The renames only touch parameters, so callers and argument order stay the same and nothing else needs to change. There is no behaviour to test beyond checking that everything still compiles and that the window tests that already exist still pass.